In DrawPointOrLine_test, the private helper that draws markers or a connecting line on the GoogleMap is named m_MAAAD. The name says nothing about what the method does, and readers have to open its body to understand the call site. The method should carry a descriptive name, and every reference to it, including comments, should use that name. Behaviour must stay exactly the same.

The private method m_MAAAD takes a GoogleMap, a GetDataReturnBean, the existing HashMap<Marker, HolderMap> and a shareOfLine flag, and returns the marker map. It is called when getListMap() holds more than one entry. The comment at that call site explains that it draws markers or a line and moves the map to a suitable position. When there is only one record, a separate branch draws just a point. The name m_MAAAD is unclear and hides all of this. I am renaming it drawMarkersOrLine, which matches the call-site comment. A longer name that also covers the camera move is possible, but the comment already says that, and keeping the name short makes it easy to read.

Being private, the method can only be called from inside this class, so the rename needs no changes in other files. Three places refer to it: the call in the size() > 1 branch, the declaration, and a comment in the other method that says times keeps duplicates "unlike in m_MAAAD". That comment also has to change, or it will point to a method that no longer exists. The signature and body stay the same, so existing tests should pass without changes. A compile check is enough to confirm the rename.